Opening a category from the home screen's section title only shows the few templates embedded in the home page. Users should see the category's full list, fetched from the templates server for that category, with its translated title when the server sends one. The request should also carry the styles the user picked during onboarding, so the server can order results by taste.

Today `SharedTemplateFetcher` only needs an HTTP client and an `ApiConfig`. It posts template ids and parses the answer, and it has no way to ask for a whole category. The explorer has nothing to fill itself with beyond the home page's section items. Reading the onboarding styles means the fetcher must also reach the stored settings, and probably `FeatureFlags` too. So its constructor grows, and every place that builds it, including the Koin wiring and this test, has to pass those in. In the test I build a `DataStore` over a fresh temp preferences file, deleting the file first so the store starts empty.

The category call should be a POST to /v2/get-template-category. It sends `category` plus `onboarding_styles` as a comma-joined list of quoted style names, and the test checks the exact decoded query to pin the quoting and order. The answer has `category_name`, `translated_title` and `templates`, and it should map to `TemplatesResponse` with success defaulting to false when absent. The explorer UI test needs a matching stubbed category answer, and probably its own teardown so Compose work ends before the next test.